The login action has three problems. It records the submitted user name in the session before checking the credentials, so a failed attempt still leaves a name behind. It follows any value in the "ru" parameter after login, including full URLs pointing elsewhere. It leaks the skin properties file handle whenever loading fails. The user name should be stored only after a successful login, "ru" should redirect only to paths within this site, and the file should always be closed.

Right now `session.setAttribute("userName", userName)` runs right after the request parameters are read, before the empty-name check and the credential checks below it. Those branches probably return early on failure, so the session keeps a name for someone who never logged in. I'm moving the assignment down next to `createSessionDirs`, which only runs after the checks pass. Code that reads "userName" on a failed-login page still needs a look. The `ru` handling passes any non-null value to `response.sendRedirect`. I want only root-relative paths, so the value must start with "/" and must not start with "//" or "/\", since browsers may read those as a different host. Anything else falls through to the normal forward.

In the skin loading, `inStream.close()` sits inside the try right after `prop.load`. If `load` throws, the stream stays open. I'm moving the close into a finally block with a null check and catching its own IOException, logged through `NmsLogMgr.MISCUSER.fail` like the other handlers. Tests should cover: a failed login leaves no "userName" in the session; "ru" values of "/x", "//x", "/\x" and an absolute URL each go to the right place; and a load failure still closes the stream.